The AI hub test that opens 句子收藏 sometimes lands on the wrong screen. When the hub's language answer arrives late, the tool rows are bound anew, and the row found by its text may then show 考题对练. The test should reliably open the sentence collection list, whatever the timing.

Right now the test finds the row in recyclerView_tab by the text "句子收藏" with Host.row and taps that view. The hub helper's comment explains the cause. The hub asks for the learner's language twice when it opens, once when its view is made and again when it resumes. An answer that comes after the first one rebinds the row views, so the view found for 句子收藏 can end up showing 考题对练 by the time the tap lands. Waiting in hub(language) is not enough, because the second answer can still come later.

I will tap by the tool's word through Host.tapText on the recycler instead of holding onto a row view. The sibling tests (VIP, scene, tools, exam) get the same change, and the hub helper's comment gets a note about it. The test still has to prove that SentenceCollectionActivity opens next and that it lists the collected sentence under its date.